The container screens test the pressed key against the bare number 256 to decide whether Escape closes the container. Readers have to know that 256 is Escape's key code. The check should name the Escape key plainly, and all screens that share this pattern should read the same way.

Right now `m_7933_` in GUIPocketFurnaceScreen compares `key == 256`. When it matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true, so Escape closes the container and the key is consumed. Only the comment tells a reader that 256 means Escape. The same literal probably appears in other screens built from this template. UIMasterBadgeScreen and GUIMenuScreen use the same check and get the same treatment alongside this one.

The fix is to compare against the GLFW constant `GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which needs a new import. I prefer that to a private constant in each screen, because the key codes passed in here are probably GLFW codes, so that library is the right source for the name. The constant's value is 256, so behaviour does not change. Escape still closes and returns true, and any other key falls through to the existing code. A test only needs to confirm that Escape still closes the screen and that other keys are unaffected.